The tracker chart layout still imports helpers from packages that are being reorganised. Font loading, RTL detection and the year helper now live in different places, so this class needs to point at them to keep building. Other code also needs to read the chart's list of time slots from outside the class.

Right now TrackerChartLayout pulls loadFont from the font package and isRtlLayout and yearOf from util. It decides isRightAxis by calling context.isRtlLayout() as an extension. Those helpers are being moved. loadFont is now reached through FontLoader's companion in app.dispatch2. RTL detection is a call on LayoutDirUtils in helpers. yearOf comes from the dates package. So I switch the imports and call LayoutDirUtils.isRtl(context) in place of the extension. I keep the names loadFont and yearOf so the call sites further down stay as they are. I should still check that the new yearOf has the same signature and that isRtl gives the same answer for the same context, because the chart's axis side depends on it.

timeSlots is private, and something outside the class needs to read it. The least disruptive fix is to make the property public rather than add an accessor. Callers can then also change the list, which is a concern I can't settle here. I also add a non-null assertion on findViewById for bc_tracker, so a missing view fails right away instead of showing up later as a null platform type. Other files that move these helpers have to change alongside this one. A test should pin down that the axis side follows the layout direction in both LTR and RTL.